FilterBubbleRadioButton draws its filter bubble even when the button has no top compound drawable. The bubble is meant to sit on that icon, so without one it appears in the wrong place. The bubble should only show when a top drawable is present.

Right now onDraw draws the bubble whenever displayBubbleDrawab is non-null and both bubbleWidth and bubbleHeight are positive. It sets the bounds to that size and translates by getBubblePaddingLeft and getBubblePaddingTop. Those paddings probably depend on the top compound drawable that getBubbleAttachCompoundDrawable returns. If that drawable is null, the bubble still draws at a position that means nothing. I'll add a null check on getBubbleAttachCompoundDrawable to the existing size condition. That is simpler than adding fallback logic to the padding helpers, which I'd still need to look at for null handling. I'll also update the doc comment so it lists the new requirement.

One edge case: when the bubble is skipped, its bounds are never set. The comment says the hit test reads those bounds back as the bubble size. So I need to check that the hit test still behaves sensibly on bounds that are stale or empty. A test should pin down three things. The bubble is not drawn when there is no top drawable, even with positive width and height. It is drawn when a top drawable exists. And the -1 defaults still skip it.